The listener class that a music row hands to the audio player when it starts playback has a name that says little about its job, which is probably to redraw that row when playback state changes. It should get a clearer name, and the row click handler and its comment should match, with no change in behaviour.

Today the click handler, in its MusicAdapter branch, checks whether AudioPlayerManager is inactive or is playing a different URL than downloadItem.url. If so, it calls playWithCallback with a new MusicPlayCallback built from the adapter and the item position. It then calls notifyDataSetChanged so that the row that played before also redraws, and returns. Otherwise it pauses and redraws only this row. The comment above that check names the callback type, so the comment has to change along with the constructor call or it will point at a name that no longer exists.

I am renaming the type rather than adding a second class or an alias under the new name, because keeping two names for one role would only spread the confusion. The same adapter and position arguments should still fit the constructor, but that needs checking. Every other use of the old name across the project also still needs a look. A test should confirm that a click on an idle or different item still starts playback and refreshes all rows, and that a click on the current item still pauses.